When the app has been backed out and a push about a new post arrives, tapping the notification should bring the app back up on the home screen with the news tab that matches the user's tab-priority setting (for example "Structure news"), not a generic start. A grouped notification for two posts should also say how many new posts there are ("У вас 2 новых новости"), not only list them. Both need test coverage.

Today the push tests only cover what is posted to the notification shade: the group title "NL Messenger", the text lines, and that dismissing resets grouping. Dismissal is done by firing `shown().deleteIntent.send()` and then `device.settle(100)`, which reaches into the notification itself. Nothing checks what happens when a user actually taps a notification with no activity running, or what summary text the grouped notification carries. I want a test where `Preferences.setCompanyTabPriority` is set to true, the user logs in as "300-000003" with role "partner", presses back once so that `device.current()` is null, and then a push from "Anna Leader" arrives and is opened. It should await a `HomeActivity` and check that the selected tab of `fragment_news_tab_layout` reads "Structure news". That pins down the cold-start path together with the tab-priority preference.

For this the `Device` helper probably needs `openNotification` and `dismissNotification` that act like a user would. Then the grouping test can call `dismissNotification` instead of sending the delete intent and settling for a fixed time. The grouped test also asserts the EXTRA_TEXT summary for two items, so the notification builder probably has to set that text, and its Russian wording needs a look. The app's tap handling, and the tab choice when starting from a notification, still need checking so the new test has something to pass against.